The recipe list adapter, like the other list adapters in the app, is built on an opaque base class from the v0 package. It uses single-letter overrides such as a(), f() and g() and a holder type Y_2. That makes the code hard to read and ties it to an unclear dependency. The adapter should sit directly on the standard AndroidX RecyclerView adapter API, with no change to how recipe cards look or behave.

RecipeListAdapter currently extends v0.A_2. It reports its size through a(), binds through f(Y_2, int) and creates holders through g(RecyclerView, int), which inflates layout_list_item_recipe. These look like the item-count, bind and create-holder callbacks of a RecyclerView adapter, but under names nobody can follow. I am rebasing the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bind body already casts to RecipeHolder, so the generic ViewHolder type is enough.

I am not typing the adapter to RecipeHolder, because the sibling adapters (KeyValueAdapter, MoreMenuAdapter, PortionAdapter and others) are moving to the same untyped form in this same pass, and keeping them consistent matters more. The framework passes a ViewGroup to onCreateViewHolder, so the parameter type changes. That needs the android.view.ViewGroup import, and the v0.Y_2 import goes. Inflating against that parent with attachToRoot false works as before.

RecipeHolder extends Y_2 today, so it probably has to extend RecyclerView.ViewHolder instead. Any getAdapterPosition-style calls inside it need mapping to their real names, as FilterOptionAdapter does with getBindingAdapterPosition. Callers that call the old a()/f()/g() methods or notify methods on v0.A_2 still need a look. A test should pin down that getItemCount equals recipes.length() and that binding still fills the placeholder and card fields, both with and without showDisplayDate.